When an element has no diagram subscriptions, adding or applying a stereotype is supposed to go straight into the element's stereotype list without any command or change tracking. It currently routes through a StereotypeTask invoked with a null event, which does not match that documented intent. The no-subscription path should update the element's own stereotype list directly, the same way across every wrapper class.

In the three stereotype methods of ModelElementAdapter6, the branch taken when getModelViewArray returns null or an empty array builds a StereotypeTask and calls actionPerformed(null). The comments there say plainly that with no subscription, the name goes straight into the stereotype list with the delegate's default value, and that no command or change tracker is involved. For the typed overload, they say the stereotype's model node, not its name, is added. Running the task object probably does more than that, or at least hides what happens, so the code does not match what the comments promise. I am writing the direct call instead. The two name-based methods call getStereotypeList().addStereotype(name, getDefaultValue()) on the delegate. The typed method casts the argument to ModelElement48 and adds getModel2(). I am not making the task tolerate a null event, because the intent is no command at all.

The same pattern shows up in ModelElementProxy3, ModelWrapper3, UmlElementWrapper2, XmlModelWrapper, InteractionElement and UmlElementWrapper11, and they do not all use the same list API, so all of them change together. The cast to ModelElement48 throws if a caller passes some other stereotype implementation, and I keep that behavior. Tests should check that with a null or empty subscription array the stereotype lands in the list and nothing is sent to StereotypeService. The subscribed branch should stay unchanged.